When the user selects the Clarify mode before finishing its profile setup, the mode picker opens the "new algorithm" what's-new screen when it should open the Clarify profile introduction. Users should land on the Clarify profile what's-new content so they can finish setup. The picker's analytics calls also need to match the logging helpers' current signatures.

In ModePickerViewModel, the profile-save flow waits LOADING_ANIM_DELAY, logs the selection, and then picks a navigation. When `isClarifyProfileComplete` is false it emits `ModePickerNavigation.GoToClarifyTourWhatsNew` with `WhatsNewViewType.CLARIFY_NEW_ALGO`. That is the wrong screen for this case: the user has not completed the Clarify profile, so the introduction should be `WhatsNewViewType.CLARIFY_PROFILE`. I am changing only the enum value. The completed branch still goes to `GoToHome`. Whatever tracks per-type completion, probably through the ProfileTourStore methods keyed by WhatsNewViewType, will then record the right type. I still need to check the what's-new screen and how it reads its argument, now named `viewType` in the fragment's navigation call.

The analytics helpers `logScreenViewedAnalytics`, `logProfileListSaved` and `logProfilesAllowed` currently take the view model as an explicit first argument (`this` or `this@ModePickerViewModel`). I am dropping that argument from all three calls. Their declarations probably need to become extensions or members to match, and I still need to confirm that. A test should check that an incomplete Clarify profile navigates with CLARIFY_PROFILE, and that a complete one goes to Home.